Our Firebase event helper in GGAppEventHelper can only log an event with a fixed number of parameters, at most two key/value pairs. Screens that need to report more properties, or a varying set, cannot use it. We want to log one event with any number of string parameters.

Right now GGAppEventHelper builds a Bundle from fixed key/value arguments and passes it to FirebaseAnalytics.logEvent. The two-pair variant calls putString for key1 and then for key2. If the two keys are equal, the second value silently replaces the first. Adding more fixed-arity overloads would not scale, so I'll add one static method that takes a Map<String, String>. It iterates the entries, puts each one into the Bundle, and logs the event once. This needs an import of java.util.Map.

Because a Map already holds one value per key, the duplicate-key problem goes away. I'm leaving the existing methods alone so current callers keep working. Edge cases: an empty map logs the event with no parameters. A null map would throw, so callers should pass an empty map instead. Null values are written as null strings, the same as putString does today. Callers that need more parameters still have to switch to the new method, and I need to check which screens those are. A test should check that every map entry appears in the logged Bundle and that an empty map still logs the event.